The nearby-users tab receives its whole list in a single response, yet reaching the end of that list still seems to ask the server for more and moves the paging offset on. A complete list should request nothing further and leave the offset at zero.

The nearby tab in NearByUserFragment fills its adapter from one request, and the existing test only waits until the adapter's data is non-empty. What probably happens is that the adapter's end-of-list or load-more callback fires once the rows are bound on the main looper. The fragment then treats that as a request for the next page and advances `offset`, even though the server already sent everything. The fix belongs in the fragment. Either load-more is switched off, or the end is marked as reached, whenever a response clearly holds the whole list. This is better than guarding the request itself, because the offset should never move in the first place. I still need to check how the fragment knows that a response is complete.

The test should add the fragment and wait for data as it does now. It then idles the main looper so that any posted load-more callback actually runs, and asserts that `tab.offset` is still 0. Without the idle step, the check could pass before the callback has a chance to fire. The other screen tests change separately and do not affect this one.